The view lookups and file-name labels in the polygon export screen still carry redundant casts and `toString()` calls. These produce lint warnings and clutter, and they are out of step with the rest of the activities being tidied. The code should be cleaned up without changing what the screen shows or does.

Right now `ExportPoly` gets the table with `(TableLayout) findViewById(R.id.table7101)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. In `show()`, each checkbox label is set with `intar[i].getName().toString()`. `getName()` is probably `File.getName()`, which already returns a String, so the `toString()` is a no-op. I am dropping both. Behaviour stays the same. If `getName()` ever returned null, the old code would throw on `toString()`, and the new code would pass null to `setText`. For file names that should not happen.

I am applying the same cleanup in the sibling activities (ExportPoints, CSV, ExportLine, Deletefiles, the viewers, Settings) so the codebase stays consistent. This is not a local workaround with suppressions. A test only needs to confirm that the table still fills with one checkbox per file and that each checkbox shows the file name.